The helper that holds build details (version string, build code, build flavour, activation flag, error reporting) is being renamed across the app, so the preferences class no longer compiles: it still points at the old utility name in the "what's new" version check and in the activation methods. Point these uses at the renamed build-info class so the project builds again. Nothing visible should change. The what's-new dialog should still appear only when the first three characters of the version differ from the stored one, and the activation message should read as before.

In the preferences class, the method that decides whether to show the what's-new dialog compares the stored "LastVersion" against AppUtils.getVersion(). If either string is shorter than 3 characters, it stores the current version and returns false. Otherwise it checks whether the old version starts with the first three characters of the current one. If not, it stores the new version, saves, sets needShowWhatsNew and logs. isActivated, setActivationState and getActivationMessage all read or write the static AppUtils.activated field or call AppUtils.isActivated(). With the helper renamed to BuildInfo, and other callers such as AppLog and the store and rate listeners already moving to BuildInfo, every reference here has to move too, or the class stops compiling.

I'm doing a plain rename of the qualifier and leaving the logic alone. I could add a forwarding AppUtils shim, but that would leave two names for one piece of shared state, including the static activated field. Two names for a mutable static invite confusion about which is authoritative. The length-3 guard, the substring(0, 3) prefix test, the "LastVersion" and "ActivationState" keys, the default true in getBoolean and the log text all stay exactly as they are. I'll also check that nothing else in the class still refers to AppUtils outside these methods.

Elsewhere, the listeners now ask Preferences.getInstance() instead of OptionsStore, and AppLog's report calls isActivated() and getActivationMessage() on the prefs, so those methods must keep their signatures. A test should cover the version check: stored version empty, stored version equal on the first three characters, and stored version different. It should confirm that "LastVersion" is written only in the expected cases and that the return value is unchanged. It should also confirm that setActivationState followed by isActivated and getActivationMessage behaves as before the rename.